The RacingCanvas field names are misleading. `traffic` holds the player's car, `cars` holds the incoming obstacle, `hazards` holds the fuel can, and `alive` only controls whether the fuel pickup is drawn. Anyone reading the game loop or the tests gets the wrong idea. Rename them to say what they actually hold, and keep the tests compiling and passing.

In RacingCanvas, `traffic` is a SpriteAnimator that draws the player's car. `cars` is the single Obstacle that scrolls toward the player. `hazards` is an Intro whose sprite is built from `fuelImage`. `alive` is only read in Intro.paint to decide whether the fuel sprite is drawn, and is set back to true there. The timer task compounds this by binding the fuel pickup to a local named `scr`. So I'm renaming these to `playerCar`, `obstacles`, `fuelPickup` and `fuelPickupShown`. Inside Obstacle, `nextSprite` is really the arrow indicator, so it becomes `arrowSprite`. The class names themselves stay as they are, to keep this change purely a rename of fields and locals.

This is behaviour-neutral, so every reference has to move together. That means the canvas, GameTimerTask, Intro, Obstacle, the Game test helper's crash(), and this test class. Here, obstacleX() and the crash test now go through `race.obstacles`, and the fuel-loop test sets `race.fuelPickup.positionX`. The existing assertions on `loopsLeft` and `gameOver` should pass unchanged.